Several classes, including the selection setter for addresses, use small list helpers from app.dispatch2 (firstOrNull, sortedWith, singletonList and others) that duplicate the Kotlin standard library. Callers should use the standard library functions directly, so there is one implementation to rely on and fewer private helpers to maintain.

In SelectionStateSetters, when a type value arrives, the code stores it in valueState. It then filters optionState's list through AddressFormSections.filterByCategory and takes the first match with ListUtils.firstOrNull. The match's id, or null when nothing matches, goes into flagState. ListUtils is a hand-written copy of the standard firstOrNull. Other classes do the same thing with sortedWith, singletonList, sizeOrDefault and capacityFor. The fix is to switch each call site to CollectionsKt or MapsKt, which already ship with the app. I am not writing a new shared helper, because that would just move the duplication.

Here the only change is the import and the one call. Behaviour should stay the same: an empty filter result still gives null, so flagState is cleared. A test should check both cases: a matching type sets its id, and a type with no match sets null. Before deleting the app.dispatch2 helpers, I still need to check that no remaining callers use them. The EmptyList.INSTANCE replacements in other files need their own look.